When a media item is known only by its content Uri, there is no simple way to get a full media record for it: its file path, folder, display name, MIME type, dates, size, duration and album name. Saving, renaming and moving media need that record, for videos as well as images. A lookup is wanted that returns nothing when the store has no entry for the Uri.

The MediaStore already holds everything MediaData needs for an item. So I want one static helper on d_2 that queries the content resolver for that Uri. It asks for the columns DATA, RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, SIZE, DURATION and BUCKET_DISPLAY_NAME. The cursor goes in a try-with-resources block so it is always closed. If the query returns no cursor, or the cursor has no first row, the helper returns null, and callers handle that. The store keeps dates in seconds, as the video save path notes, and MediaData works in milliseconds, so both dates are multiplied by 1000. The type comes from the MIME type: anything starting with "video" is 2, and everything else, including a null MIME type, is 1. The remaining MediaData arguments (the false flag and the three nulls) keep their defaults, and the album name goes last.

I put this in the shared Java helper rather than in the new Kotlin video object, because it serves images and videos alike. Some of these columns, RELATIVE_PATH and DURATION among them, probably need a recent API level, so the callers' version gating still needs a look. A test should pin down four things: the conversion from seconds to milliseconds, video versus image typing including a null MIME type, null for an unknown Uri, and each column landing in the right MediaData field.